TeachingActivity1's autoLogin toggles the department picker fragment through cryptic single-letter calls such as h().a(), trans.b, trans.a and trans.i. Nobody can tell what the toggle does by reading it. It should use the normal support-library fragment API so the code is readable and maintainable.

Right now autoLogin opens a transaction with h().a() and sets the pop-in/pop-out animations. If fragmentPicker is null it builds the picker, gives it the departments, attaches a DepartmentSelectHandler, and calls trans.b on R.id.liner. Otherwise it calls trans.a on the existing picker and nulls the field. Last, it calls trans.i(). From how the code is used, these probably mean getSupportFragmentManager, beginTransaction, replace, remove and commit. I'll write those names out so the show/hide toggle reads as what it is, and the behaviour should stay the same.

The same cleanup is happening in sibling classes. TeachingActivity gets the same h().a().a(...).i() replacement, and ExamOnlineDetailActivity gets readable FragmentManager, pager adapter and JSONObject names. I'll keep this file consistent with them. It is worth checking by hand that tapping the trigger twice still adds and then removes the picker, and that the animations still play.